On the edit screen for an encabezado seal record, the serie field is filled in from the stored record. Changes the user types into it are never saved, so edits to the serie are lost. The record should keep whatever the user enters in that field.

Right now loadInfo sets inputSerie's text from dato4SelloEnc.serie and does nothing more with the field. Nothing copies the user's edits back into dato4SelloEnc or passes them to mDato4SelloEncViewModel, so the typed serie is dropped. I plan to attach a TextWatcher to inputSerie after the initial setText, and use afterTextChanged to write s.toString() into dato4SelloEnc.serie and call mDato4SelloEncViewModel.update. The record then stays in sync as the user types, with no save button or lifecycle hook needed.

Registering the watcher after setText matters. If it came first, loading the screen would trigger a pointless update. This approach writes to the database on every keystroke. That is probably acceptable for a short field, but it depends on update being off the main thread, which I still need to confirm. The TextWatcher and Editable imports may need checking. A test should confirm that typing in the field updates the stored serie, and that opening the screen alone does not.